The home screen's update check only consults our own version service. When a user's version is older than a forced release, the home page stays hidden, but Play's in-app update screen is never opened. A user with an optional update is never offered one either. The home screen should start Play's update flow: the immediate update when the release is forced, and the flexible update otherwise. A download that finishes should be installed. If Play has no update or the lookup fails, the dashboard should still load, so users are never left stuck on a blank home screen.

Today checkForAppUpdate in HomeActivity only calls viewModel.checkForUpdateType with the forced flag. The view model decides whether the home page stays hidden, and the test waits on isForceUpdateStarted. Nothing on the Play side is ever triggered. The project already has AppUpdateManagerHelper, with a listener interface, IAppUpdateManagerStateListener, and setAppUpdateManagerStateListener, which takes a context, an AppUpdateManager, the listener, the forced flag and a trailing argument. So the plumbing exists and the activity just never connects to it.

I'll have HomeActivity implement the listener interface itself rather than write a separate object. Several callbacks need the activity's own state: the launcher, the view model, updateType and the registered install listener. The AppUpdateManager becomes a lateinit property created in onCreate through AppUpdateManagerFactory. A test can then replace it with a FakeAppUpdateManager before the check runs. I'll register the IntentSenderRequest launcher as a field through registerForActivityResult, because it has to be registered before the activity starts. Its result callback can stay empty. A forced update the user backs out of simply gets asked again the next time home runs the check, so I don't need to handle the result here.

The install-state listener needs care. setUpInstallUpdateListener should unregister any earlier listener before storing and registering the new one, so repeated checks don't stack listeners. onDestroy calls the same unregister path. When onAppUpdateDownloadedButNotInstalled fires, I call completeUpdate so a finished flexible download actually installs. The status and info callbacks, and onAppUpdateSendIntentException, have nothing to do on this screen, so they stay empty.

Failure is the real edge case. If Play's info lookup fails, the helper's first path only watches the success result. The existing comment says a failed lookup reaches none of the callbacks, and for a forced check the home page would stay hidden forever. So the helper's success chain needs an addOnFailureListener that calls onAppUpdateFailure. Its other path already has one, and the comment there claiming it is the only failure path becomes wrong and should go. In the activity, onAppUpdateFailure sets updateType to NONE and re-runs checkForUpdateType with the forced flag false, which lets the dashboard load. The helper already calls onAppUpdateFailure from inside its success handler in at least one case; it's probably the no-update branch, but I should confirm, because the same fallback has to cover "no update" too.

The view-model call still runs first in checkForAppUpdate, so the home page is hidden or shown exactly as before. The Play flow runs alongside it. When the server says a release is forced, the view model presumably calls back into checkForAppUpdate with true and that reaches the immediate flow. I should confirm that path, since the test drives it through checkForUpdateType("0.8", false).

The test should start the activity with a FakeAppUpdateManager that has an update available. It then checks that the dashboard still loads, with the quiz data out of loading and no error, while the flexible confirmation dialog shows. Next it swaps in a fresh fake, triggers checkForUpdateType with an old version, waits for isImmediateFlowVisible, and still asserts isForceUpdateStarted. A fake that reports no update or a failure would be worth adding, to show the dashboard isn't stuck.